Drawing code currently juggles several overlapping path wrapper types and factories, so callers such as the rounded-outline painter build and close paths differently from everything else. Consolidate on the single `Path2` type so rounded outlines, clip paths and curves share one path representation.

Today, in the rounded branch of `CachedPainter`, I build the outline with `PathFactory.createPathHolder()`. I trace corners through `AudioAttributesFactory.addCorner`, close it via the wrapper's `impl` field, and hand it to `IntPairHolder`. Elsewhere the code is settling on `PathUtils.createPathHolder()`, which returns a `Path2`. `PathOutlineSetter` and `RenderNodeLayer2.record` still take `PathShape` and are to take `Path2`, and `PathOutlineSetter` reads the platform path through `Path2.path`. Keeping a second factory and an `impl` accessor here would leave this class on a separate path type. So I switch the creation to `PathUtils` and close through `path.path`, rather than adding adapters between the wrappers.

The non-rounded branch still delegates to `delegate.createOutline` and is unaffected. Whether `PathFactory` and the `impl` field have other callers still needs a look before either can go away. A test should check that a rounded outline still comes out closed, with the same corner geometry for given `segments` and size.